The city chooser screen no longer builds against the current base activity and tab library. It calls tab and list helpers by short, unclear names, and it overrides a view-model accessor name that the base class no longer declares. The screen should compile again and show its two tabs as before.

ChooseCityActivity sets up its SlidingTabLayout by calling tabLayout.n(...) with the view pager, the two titles, the activity itself and a list built by s.e(array) from k.s.s. The same setup uses the "快速添加" and "逐级查找" titles and the recChooseFragment and chooseCityFragment pair. The class then overrides getViewModelClass2(). Other screens are moving to a single getViewModelClass() override on BaseActivity and BaseFragment, including FeedBackActivity, AddWeatherActivity, HomeFragment and WeatherPageFragment. Once that happens, the numbered name here overrides nothing, so the @Override annotation fails. The one-letter calls are unclear, and they probably don't resolve against the library either.

I'll call tabLayout.setViewPager with the same four arguments. The fragment list comes from Kotlin's CollectionsKt.arrayListOf(array), which keeps the list mutable, in case the tab layout expects an ArrayList. I'll rename the override to getViewModelClass and keep it returning ObservableHolder.class. The binding class already exposes tabLayout and viewPager with those types, so nothing else here changes. A test should open the screen and check two tabs with those titles, bound to the pager, with the tab-select listener attached.